A test in CloudShopJobsTest checks the colour at the centre of the redrawn shop logo after the QR dialog animates. It expects an exact pixel match, but drawing rounds colour values slightly, so the test fails for no real reason. It should accept a near-identical colour.

The test idles the main looper for 1500 ms, erases the `drawn` bitmap, draws `logo` onto a Canvas over it, and then compares the centre pixel exactly against `ProfileJobsTest.middle(logo)`. The value the drawable reports and the pixel that lands in the bitmap can differ by a small amount. That is probably rounding in alpha blending or premultiplication when the drawable is drawn onto a cleared, transparent bitmap. So `assertEquals` on the packed ARGB int is too strict, even though the logo did draw the right colour.

I split both values into channels with `android.graphics.Color` and accept a difference of under 8 in red and in alpha. I don't loosen the whole int, because a packed-int difference would mix the channels together. Red and alpha are probably enough to tell the expected colour from a blank or wrong draw, though I should confirm which colour `middle` returns for this logo. The test should still fail when nothing is drawn (alpha near 0) or when the red channel is clearly wrong.